View lookups across the activities and fragments still cast every `findViewById` result explicitly, as in `(ViewPager) findViewById(...)`. These casts are redundant boilerplate and add noise that lint flags. Remove them so the binding code reads cleanly. The behaviour and the views that are bound must stay exactly the same.

In `IntroActivity.setupViews()`, each field such as `viewPager`, `tabLayout`, `introButton`, `skipButton` and `privacyPolicyView` gets its value through a cast on `findViewById`. The generic `<T extends View> T findViewById(int)` in current Activity and View APIs infers the target type from the assignment. That makes the casts redundant, and the IDE and lint probably flag every one of them. I drop the casts and keep the IDs, the order and the listener wiring as they are. The same pattern appears in the other activities and in `HomeFragment`, which calls `viewRoot.findViewById`, so I apply the same edit across all of them.

One edge case is a lookup whose result is passed straight to a method instead of being assigned. There inference may not pin the type, and the cast would have to stay, so those call sites still need a look. A wrong view type in the layout fails with the same ClassCastException as before, so behaviour does not change. A compile plus the existing UI flows is enough to confirm nothing moved.